The generated activity classes, starting with EmotionManagerActivity_, no longer build against the updated view-injection library. Its HasViews contract now asks implementers for `internalFindViewById` instead of relying on `findViewById`. Every generated activity needs to compile and bind its views as before.

Today EmotionManagerActivity_ binds mListView and mAPTitleBar in onViewChanged by calling hasViews.findViewById with R.id.listview and R.id.titleBar, and only then calls init(). The updated HasViews interface probably declares a generic internalFindViewById(int) that implementers must provide. So the class has to implement it, and the bindings should go through it. I keep it as a thin delegate to the activity's own findViewById with an unchecked cast to T. That way the lookup behaves as it does now, and the explicit APListView and APTitleBar casts at the call sites stay.

The ordering must not move: both fields are assigned before init(), because init() uses them. The same edit applies to the other generated activities that bind views this way. These include EmotionDownListActivity_, EmotionStoreActivity_, LabelEditActivity_, LabelListActivity_, RecommendPersonList_, TMLifeSysMsgListActivity_, OptionUserListActivity_ and SuitableStoresActivity_, with a project-wide search for the rest. A test should show that after setContentView the fields are non-null, and that init() sees them.